The medical data service can only toggle an entry's viewed flag. Callers that need a specific state must read the flag first and flip it conditionally. Add a way to mark one or several entries as viewed or unviewed directly, with the result the same whatever the current state.

Right now flipMdoViewedFlag inverts the viewed flag of every entry id in the list. If a caller wants "viewed" and the entry already is viewed, a flip makes it unviewed. With a list of mixed states it ends up inverting each one. A toggle is the wrong primitive for "mark as read" or "mark as unread". I plan to add setMdosViewed(ids, boolean) for the bulk case that takes the target state, plus a single-id setMdoViewed(id) convenience that marks it viewed. I'm keeping flipMdoViewedFlag as it is so existing callers are unaffected. The service interface and its implementations probably need the new methods too, and that still needs a look.

The test in PracticeServiceJobsTest should pin down idempotence relative to state. After a flip makes the entry viewed, setMdosViewed with false must clear it. setMdoViewed must then set it again. A final flip must still invert, which shows the new setters and the old toggle work together on the same entry.